On the identity certification screen, picture problems and failed uploads go unreported. If a chosen picture cannot be read, or the upload comes back unsuccessful, nothing is shown and the submit button just stays disabled, so users are left guessing. The screen should tell the user when processing a picture fails and when an upload is refused. It also should not leave image streams open.

Right now the Matisse filter opens an InputStream from the content resolver to decode bounds and never closes it. It only catches FileNotFoundException. In the picture-handling method, the broad catch on Exception prints the stack trace and nothing else. In the upload callback, a successful HTTP response whose body reports failure is ignored, and so is an unsuccessful response. The user sees no feedback in any of these cases. I'll move the stream into try-with-resources. Closing can throw IOException, so the catch widens to IOException, which replaces the FileNotFoundException import. In the picture catch I'll show a toast with R.string.fail_default_msg.

In the upload callback, a body-level failure gets a toast with the server's message. A non-successful response goes to ErrorUtil.handleError with a null throwable, which matches how other screens in this project route errors. I still need to confirm handleError copes with a null throwable. I also need to check whether response.body().message can be null. A test should assert that the latest toast is the default failure message when the pictures are unreadable, and that submit stays disabled.